Activity request codes in the Android app are written as bare integer literals, such as 64978 through 64982 in the check-in helpers, and the same numbers are repeated again in the activity that handles the results. Nothing ties a launch site to its handler except the reader matching numbers by eye. That makes collisions and typos easy, and it makes the code hard to read. Every code should have one named, shared definition, so that launchers and result handlers visibly refer to the same thing. The values and behaviour must stay exactly as they are.

Today CheckinUtils starts five screens for a result, and each uses a hard-coded integer. iniciaNovoPedido passes 64982 to UcAbrirPedidoCad. Client editing passes 64981 to ClienteUtils.abrirCadastroEdicao. Visita sem venda uses 64980, evento uses 64979, and abrirNovoCadastro for a new client uses 64978. A comment lists the 64978–64982 range so the reader can cross-check it. actChekin.onActivityResult compares against those same literals in both the RESULT_OK chain and the RESULT_CANCELED switch, plus 65000 for GPS activation. Other controllers also start screens with their own literals: 64957, 64966, 64940, 64963 and 64965.

The problem is that the link between sender and receiver is implicit. Swapping two numbers, or reusing a number some other screen already uses, would send a result to the wrong branch and fail silently. I want one class in infraestrutura.util, RequestCode, that holds a named static final int for each code. Launchers and handlers then import those names. I am keeping the existing numeric values. Anything outside these files that still matches on the raw numbers keeps working, and the change is purely cosmetic at runtime.

I could use an enum or a small per-feature constants holder instead, but both fall short here. An enum does not fit startActivityForResult's int parameter. The constants must also be compile-time constants, because actChekin uses them as switch case labels. Per-feature holders would leave the global uniqueness problem where it is, since all these codes can reach the same onActivityResult. A single class of plain int constants keeps the switch legal and puts every value in one place, where duplicates are easy to see.

Every call site has to move together. That covers CheckinUtils, actChekin's OK and CANCELED branches, and the oportunidade, títulos inadimplentes, campos auxiliares, grade produto and impressão portátil launchers. Comments that cite the literal numbers should drop them. I still need to search the project for any remaining bare literal in this range, especially in onActivityResult handlers I haven't touched. A useful test asserts that all RequestCode values are distinct, and that each one keeps its previous number, so existing result handling does not change.